In sendAddressCoroutine, LiveData updates go through an opaque method named k, so it is hard to tell what the proof-of-address result code does to loadState and resultState. I want these calls to use the standard, readable setter, with unchanged behavior, so the success and failure paths are easy to follow and maintain.

Right now sendAddressCoroutine calls sendAddressInCode. On Outcome.Error it puts UiState2.Error(message, true) into loadState and FormResult.OnFailProof(message) into resultState. On Outcome.Success it sets loadState to UiState2.Empty. Then it sets resultState to OnSuccessManualProof when the data equals OnBoardingStatusSyleno.ProofAddressManualStep.status, and to OnSuccessProof for any other value. Every write goes through k, a name that says nothing. It is probably a plain value setter, but only its definition can confirm that. I'll check it, and if it is not the same as setValue, I'll stop.

I'm replacing k with setValue one for one and leaving the order, arguments and branches as they are. I prefer setValue to postValue because the coroutine probably runs on the main dispatcher and the writes need to stay synchronous. That needs a check too. The sibling continuations, such as sendIneAsPoaCoroutine and the custom-list ones, get the same treatment so the codebase stays consistent. A test should pin down the values observed on both outcomes, including the manual-step mapping.